The scan-result handling of the Bluetooth service has no test coverage. Today only the single-lamp GATT test can put a lamp into range, and it does so with its own private helper. We need tests that check several things. Supported lamps found by a scan are added to the database. Unrelated devices such as headphones are ignored. No more than six lamps stay connected at once. With auto-add turned off, a found lamp writes no row. Each test also has to start from a clean set of connections, so one test's connected lamps cannot leak into the next.

The shared test host object, Lamp, currently resets the settings and the current device and group. It enables the adapter and advertiser and starts the service, and it offers idle() to drain the main looper. Everything about bringing a lamp into range lives inside GattLampTest's private connectLamp. That helper names the device ELK-BLEDOM, adds a ScanResult to the shadow scanner, calls service.scan(), and idles. Then it takes the last BluetoothGatt for the device, offers a 0000fff0 service holding a read/write 0000fff3 characteristic, notifies the connection, and idles again. That is fine for one lamp with one name. A scan-result test needs more: arbitrary names, several devices in a single scan, and a lamp that is seen but never accepted.

So I am moving the logic into Lamp and splitting it in two. scanFinds takes the service and any number of address-to-name pairs, registers each pair as a scan result, scans once and idles. acceptConnection takes an address and does the GATT half, returning the gatt and characteristic. Keeping the halves separate matters. The seventh lamp must only be scanned, so the test can assert that no BluetoothGatt was ever opened for it. The headphones must only be scanned, so the test can check they never become "searched". A single combined helper with flags would read worse. GattLampTest then calls the two helpers in sequence and drops its private imports and its fff3 constant.

Connection state in BleTDManager is probably held in a singleton that outlives a test. Robolectric resets the app and the shadows but not our object state. If a test's lamps remained "connected", the next test's count of six could be off. That is why startService should call BleTDManager.deviceAllDisConnected() next to the other resets. I should still check that this call is harmless when nothing is connected.

The new ScanResultTest should pin down several things. The headphones are scanned first and are never searched. Six lamps arrive one at a time, and each is accepted. After the seventh is scanned, every lamp address should be present as a row, so the seventh is stored even though it is not connected. Exactly six lamps should report as connected, and the seventh should have no gatts at all. A second test turns auto-add off and expects zero rows after a scan.